The field in ProgressUpdater is named `status`, but it only ever carries the numeric progress part of a migration broadcast, not the whole "text@@@@progress" status. The name misleads anyone reading the migration flow. It should be named for what it holds, with behaviour unchanged.

ProgressUpdater stores a string and, when run, parses it with Integer.parseInt and passes the result to the activity's progressBar via setProgress. MigrationStatusReceiver splits the broadcast value on "@@@@" and hands only the second piece to ProgressUpdater. So the field, the constructor parameter and the comment saying "status must be a decimal integer" all describe progress, not status. In the receiver, "status" means the whole "text@@@@progress" string, so the two meanings clash. I am renaming the field and the parameter to `progress` and updating the comment. I am not changing the type to int at the call site, because that would change behaviour. A NumberFormatException on bad input would then be thrown on the broadcast thread instead of the UI thread.

While I am here, I will also rename the receiver's opaque `s` array to `parts` and WhichApp's `registrationId2` to `storedRegistrationId`. No logic moves, so existing behaviour is the thing to check: "Copying@@@@40" still sets the bar to 40, and a non-numeric progress still throws when the updater runs.